When the friends screen is recreated, for example after a rotation or after the process is restored, it shows broken or duplicated content. Stacked copies of the friends list and the apply list can appear, and the tab switching can act on fragments that are not the ones on screen. After recreation the screen should look and behave as it did before: one friends list, one apply list, and tabs that work.

Today onCreate-time setup always runs a transaction that adds friendsApplyFragment (hidden) and friendsFragment to R.id.container. The two fields are lazies that construct fresh instances. On recreation, the FragmentManager already restores the fragments it had, so this adds a second pair on top of them. The lazy fields also point at the new instances, not the restored ones. Any hide/show toggling elsewhere probably goes through these fields, so it would miss the restored copies that stay visible underneath.

The fix is to give each fragment a tag when it is added: "friendsApply" and "friends". The adding transaction then runs only when savedInstanceState is null. Each lazy first looks up its tag with findFragmentByTag and makes a new instance only when nothing is found. This way the fields always refer to whatever the manager holds. I prefer this over removing the old fragments and re-adding, because that would throw away the state that the hide/show design is meant to keep. The lazies must not be touched before the manager restores, which already happens before this setup code. Restored hidden state is kept by the manager. mDatabind.group.check(R.id.left) still runs on every creation, though, so I should check whether its listener shows friendsFragment. A test should recreate the activity and assert that exactly one fragment of each type is in the container, and that switching tabs toggles those same instances.